The click payload that the SDK hands to a client app's WidgetClickListener is too thin. Today it gives the widget type as an SDK enum, and newer server-driven widget types do not fit that enum cleanly. The payload also lacks context the app needs to act on or report a tap. That includes the parent list position, the category string, the inventory slot, the full widget items object and button tracking data. Apps want all of this on the same click object they already receive, so they can route and log clicks without reaching back into SDK internals.

ClickedWidgetData is a plain holder of fields with getters and setters. It is what the client app's WidgetClickListener receives. It already carries the click JSON, widget and item parameters, the view element type, child item type, transaction id and several position ints. The widget type is typed as the WidgetType enum. That ties the public payload to a fixed set of values. The server-side widget type strings probably grow faster than the enum, so an unknown type either gets mapped to something wrong or is lost. I want the payload to carry the raw type string, so getWidgetType and setWidgetType become String-based. This breaks the API for any caller that set or read the enum. I still need to check every call site in the SDK that sets it, and any app-facing docs. Once the field is a String, the WidgetType import in this file is no longer used and goes.

The rest of the work is additive. I want parentAdapterPosition, the position of the row in the outer list, as distinct from the existing section positions. I also want a categories string, an inventoryPosition and the WidgetDataItems the click came from. Finally I want a ButtonTracking object from the impression tracking model, so that button clicks can be attributed. I make inventoryPosition an Integer, not an int, because some widgets have no inventory slot. With a boxed type, null can mean "not applicable" rather than a misleading 0. The parent position stays a primitive like the other positions already on the class, so it defaults to 0 if nobody sets it. Callers should be aware of that.

I am adding plain fields rather than stuffing everything into clickDataJson. The class already exposes typed accessors, and apps should not have to parse JSON for values the SDK already holds.

Beyond this class, the view holders and adapters that build a ClickedWidgetData need to fill in the new fields. They also need to pass the type string instead of the enum. A test should check that each setter round-trips through its getter. It should check that inventoryPosition stays null when unset. It should also check that a click from a widget whose type is not in the old enum still reports its type string unchanged.